The price formatter can't print an amount without its minus sign. Discount rows such as the e-coupon line in the cart summary already say they are a discount, so they need the bare amount. Callers should also be able to ask for decimals to be kept.

Today PriceFormatter's output always has the symbol (when any of the symbol flags are on) followed by format.formatNumber(value, ...). The value is passed as stored, so a negative discount always renders with its sign. The fraction argument is true when showFractions, hasDecimal or notNeedToTrim is set. Callers like the summary view holder, which now goes through PriceFormatHelper, set flags such as showDecimal, and the formatter has no such field yet.

I'll add a public showSign flag that defaults to true, so every existing caller keeps its output. When it is false I pass value.abs() instead of value. The value is already normalised from null to ZERO, so abs() can't fail. I'll also add a showDecimal flag and OR it into the fraction argument alongside the other three.

Negating at the call site would also work, but every discount row would have to repeat it. A test should pin down that a negative amount with showSign off prints without a minus, and that the default still shows it.